The main menu's screens (help, about, options, ranking, exit and the challenge prompt) cannot be reached or checked from tests. The test emulator needs a way to get past the music question to a resting main menu, and to pick a menu entry and land on its screen, so these screens get real coverage.

Today the Emulator helper can press keys and wait for a given screenState, but nothing knows when a menu is actually ready. Panels slide in and bounce, and until menuIndex reaches the last entry of hudValues, key presses are probably dropped. A test that presses DOWN right after reaching a screen would race that animation. So I want a settle step that waits for menuIndex to equal hudValues.length - 1. I'm keying this on the slide state the canvas already keeps rather than waiting a fixed number of frames, which would be fragile. On top of that, choose settles, presses DOWN a given number of times, fires, and waits for the target screen.

The game starts with a music question on screen 100. But if the game is already running, the state may already be 7, so toMainMenu waits for either state and only presses RIGHT_SOFT (answering no) when it sees 100. It then waits for 7 and settles. Tests should pin down three things: the question is asked only once, each menu entry reaches its screen, and the back key returns to 7 without any exception being printed.